The stopwatch lap list shows only the laps that have already been recorded. While the stopwatch runs, the lap in progress never appears, so users cannot see how long the current lap has been going compared with earlier ones. Once at least one lap exists, the list should show the running lap as its first row, with its time updating live, above the recorded laps. With no laps yet, the list should stay empty. Time formatting should also stop relying on one shared buffer that is only correct while a single thread uses it.

Right now each adapter position maps directly to an entry in getLaps(). getItemCount returns the list size, and both onBindViewHolder and the loop that fixes up visible rows call getLaps().get(position). The comment in onBindViewHolder says a null entry is shown as the running lap using the live stopwatch time. But the recorded laps probably never contain a null, so that branch likely never runs and the running lap is never displayed.

I'll reserve position 0 for the running lap. getItemCount becomes zero when there are no laps, and size plus one otherwise. Position 0 resolves to a null lap, and any other position maps to getLaps().get(position - 1). The same mapping goes in both onBindViewHolder and the loop that walks from getItemCount() - 1 down to 0, so the two can't disagree. The row-0 view has to be refreshed on every tick, so onBindViewHolder records the holder bound at position 0 as currentHolder. Holders get recycled, so when the holder stored in currentHolder is rebound to a later position, I clear it. That way live updates never write the running time into a recorded lap's row. I still need to check that currentHolder is declared and that the tick code uses it the way I expect.

Live updates make the formatting path run far more often. The static sharedBuilder carries a comment saying it is only correct on one thread at a time. A fresh StringBuilder with capacity 12 on each call is cheap and removes that rule, so I'll drop the shared field.

Other places depend on the row count. In addLap, getItemCount runs after the lap is added and compares against 10; that count is now rows, not laps, so I'll fix the comment. I still need to check whether 10 rows is still the right point for the full refresh, and whether the first lap (zero rows becoming two) gets the right insert notifications. I also need to check how the lap number is worked out for the null lap. Tests should cover an empty list giving zero items, one lap giving two rows with row 0 live, the ordering of recorded laps after the offset, and a recycled row-0 holder no longer receiving live updates.